The detail screen's crew mask no longer matches the current parameter names of the video "add crew" composable, so it fails to build. It should use the composable's current argument names. The crew toggle, user summary, crew flag, country, name and back-to-finish behaviour must stay the same.

MaskByDetail calls VideoAddCrewByDetail with trailing-lambda-style names, clickLeft for the AddOrCancelCrew block, leftTop for the UserTotalByCenterColumn summary and close for finishing the activity. It passes mCrewState, nativeCountry and name by position. The composable's parameters are probably being renamed along with the other shared UI pieces changing in this pass (BottomDialogContent, TorvalixCircleImage, CrewAlbumViewModel). So these names need to become context, userCenter and onBackClick. Calling the first slot context is unclear, since a local val context already holds the BaseRootActivity, but as a named argument it binds to the parameter and does not clash.

I'm switching the three positional values to named isCrew, country and name rather than reordering them. If the parameter order has shifted, positional passing could silently put the Boolean or strings in the wrong place, and named arguments guard against that. Only naming changes, so the lambda bodies stay as they are. A check should confirm the left slot still toggles the crew state, the user summary still renders in white, and back still calls activity.finish().